The checkout details view gets its child views through Kotlin synthetic properties. These come from the `kotlinx.android.synthetic` layout import. The project is moving off that mechanism because the Kotlin Android Extensions synthetics are deprecated, so this view needs to stop depending on them.

The view should behave exactly as it does now:
- the total estimated text is shown,
- the cancel-edit button's visibility and click listener are set,
- the action button's text and click listener are set,
- the generic message hides when empty.

All of this has to work without the synthetic import.

Today CheckoutDetailsView reads `button_cancel_edit`, `textview_total_estimated`, `button_action` and `textview_generic_message` as synthetic properties generated from the `checkout_checkout_details` layout. The view extends ConstraintLayout, so every one of these is a child lookup on itself. Once the synthetic plugin is gone, those references no longer resolve.

The codebase also points toward ViewBinding, since fragments have a binding delegate. For a custom ConstraintLayout whose inflation happens elsewhere, though, a binding object would need a holder field and some care about when it is bound. That is more than a small set of setters needs.

I'll replace each reference with `findViewById` on R.ids that have the same names, and import TextView. The types are:
- TextView where `text` is set, which covers the action button and both text views,
- plain View where only visibility or a click listener matters, as with the cancel button.

For the action button's click listener, a TextView lookup is fine, because the listener only needs View.

`setGenericMessage` has to keep its ordering. Visibility is set from `isNullOrEmpty`, and the text is still assigned even when the message is null, so old text gets cleared. Two lookups there are acceptable.

One risk: a lookup returning null throws at the call site, where a synthetic would have failed in a similar way. I should probably check that the ids really exist in the layout this view inflates.

A test should inflate the view and then check these points:
- `bindDetails` sets the total text and the cancel button visibility, including GONE and INVISIBLE,
- a null message hides the text view and empties it,
- both click listeners fire their callbacks.